The doctor verification screen builds every server address as a literal string: fetching verification info, uploading the avatar, submitting the verification form and uploading certificate images. The same host prefix is also used to tell images already on the server apart from local files that still need uploading. Other screens in the app repeat this pattern with their own literals, and they do not all agree on the host. Pointing the app at a different server means hunting through many files, and a missed spot silently breaks uploads. The addresses should live in one shared place that every screen uses.

Right now AuthActivity hardcodes four full request URLs in getAuthInfo, uploadAvatar, the form submission in onComplete, and the per-image upload in the certificate loop. It also hardcodes the bare host string as the prefix check. In that loop, an ImageUIModel whose getoriginal_url() does not start with the host is treated as a local path. It gets wrapped in a File and uploaded before the form is posted. So the host literal carries logic and is not just configuration. If it drifts from the host the server actually returns, every existing image counts as local and the code tries to open a URL as a file.

I want to route all of these through the shared Api constants class in the constant package and add the import. That means Api.GET_VERIFY_INFO, Api.POST_AVATAR, Api.POST_AUTHENTICATION and Api.POST_IMAGE, with Api.HOST for the prefix check. AddRecordActivity, AddPrescribeActivity and QrScanActivity get the same treatment. That way one value drives the request base and the "already uploaded" check. I could keep a private base-URL field in each activity, but that only moves the duplication around, and those screens currently disagree on the host. A single class ends that drift. Api probably needs entries for these verification endpoints if it lacks them. I should check that each constant resolves to the same path the literal used, because a mismatch there changes behaviour quietly.

The edge case is the prefix check. Api.HOST must exactly match the start of the URLs the server sends back, scheme included. If it does not, existing images get re-uploaded as files. An empty original_url also starts with nothing useful, so I should confirm the add-slot entries are still skipped earlier in the loop. A test should pin each constant to its expected path. It should also cover a mixed list: images with a server URL are left alone, and local paths produce exactly one upload each.